The member page fires two requests in parallel, one for the member info and one for the class lessons. If one of them fails and the other succeeds afterwards, the error screen with its retry action disappears. The user then sees a half-loaded page with no way to retry. Once either request fails, the error state should stay visible until the user retries.

Right now `loadData` subscribes to `getMemberPage` and then to the lesson feed request. Each success handler calls `view.clearStatus()` before it renders its part. Each error handler calls `clearStatus` and then `showStatus(10, -1, null, …)` with a click listener that hides the status and probably reloads. The two responses can come back in either order. If the error arrives first and the other request then succeeds, that later `clearStatus` wipes out the error view. The reverse order works fine, because the error handler clears and shows last. So the bug depends on order, not on which request fails.

I'll keep a private `loadFailed` field on the presenter and reset it at the start of `loadData`, so a retry begins clean. Both error handlers set it, and both success handlers only call `clearStatus` while it is still false. The success handlers still store their data and call `showMemberInfo` or `showClassContent`, so whatever did load still renders underneath. I'm choosing this over chaining or zipping the two requests because it keeps the current handlers and partial rendering as they are. Everything runs on the main thread, so a plain boolean is enough. A test should make one request fail before the other succeeds, in both pairings, and check that the error status is still showing. It should also check that calling `loadData` again lets a full success clear the status.